The community money guide screen can crash when a list request finishes after the user has already left the screen: the success and error callbacks touch the view binding after it has been cleared. Also, when there is no network, the pull-to-refresh spinner keeps spinning forever after the toast. Network results should be ignored once the view is gone, and an offline refresh should end as a failure.

Right now onDestroyView sets binding to null. The existing comment there even admits that later callbacks would dereference null through binding.refreshLayout. The subscriber in getCommunitytList checks binding.refreshLayout for null in both next and onError, but it never checks binding itself. A response arriving after the view is torn down therefore throws. I'll make next return early when binding is null, right after dismissProgressDialog, so the dialog is still dismissed and nothing else runs. In onError I'll guard binding as well, keeping super.onError(e) first. Rather than cancelling the subscription in onDestroyView, I'm adding null guards at the touch points. That keeps the change local to the callbacks. The comment in onDestroyView should now say callbacks must check for null, not that they would crash.

The offline branch currently toasts and returns, and the refresh layout is left spinning. I'll call finishRefresh(false) there, also guarded, because getCommunitytList might be called when no view exists. A test should cover two cases. First, delivering success and error after onDestroyView must not throw. Second, an offline refresh must stop the spinner and mark it as failed.